The listener classes for the "my attention" screen carry names like AttentionRefreshListener2 and AttentionBackClickListener2. The trailing "2" says nothing and makes them hard to tell apart from other attention listeners. They should get clear names tied to MyAttentionActivity, with no change in behaviour.

Today MyAttentionActivity builds four package-private helper classes, each holding a reference to the activity. AttentionRefreshListener2 handles pull-to-refresh, AttentionLoadMoreListener2 handles the last-item-visible callback and AttentionItemClickListener2 handles item clicks, all wired onto listView. AttentionBackClickListener2 is set on the title bar's back button. The "2" suffix is unclear, and a reader cannot tell from the name which screen owns each class. I am renaming each class and its constructor to the MyAttention prefix so the owner is clear. The class files are renamed with them. Inside the activity, only the four constructor calls change. The interfaces, the constructor argument and the stored activity field stay as they are.

The classes are package-private. Their uses probably sit in this package, but I still need to search the project for any other reference to the old names, including any ProGuard rules or reflection, before deleting them. There is no runtime behaviour to test. A clean compile shows the rename is complete, and a quick manual check that refresh, load-more, item click and back still respond is enough.